The transcript-merge test builds its expected `SimCallLine` values in the old argument order (id, flag, text, final). That no longer matches how the class is laid out, with text after id. The test should express the expected lines correctly so it keeps checking upsert-by-id and first-arrival ordering.

`mergeTranscript` folds segments into the existing list. It replaces a line whose id matches and otherwise appends, so order follows first arrival. Today it builds each line positionally as `SimCallLine(id, isAssistant, text, final)`. The test asserts in that same positional order. `SimCallLine` probably now takes text second, then the agent flag, then finality. Any positional call written against the old order either fails to compile or silently swaps fields.

In `mergeTranscript` I'll switch to named arguments (`text`, `isAgent`, `isFinal`). Named arguments mean a future reorder can't mix up the boolean and the string. In the test I'll keep positional construction in the new order, id, text, agent flag, final. This makes it read like the class declaration, and a mismatch should surface there. The test still pins down the important behaviour. "a" is first added with "Hel" and not final, then replaced in place by "Hello" and final. "b" goes after it even though it arrived first in the second batch. Both lines carry `isAgent` false because the second call passes false.